The premium screens read their views through `getBinding()`, but every call site casts the result back to the screen's own binding class, such as `(RatingFormBinding)` on the rating form. Each activity already declares its binding type when it extends `PremiumActivity`, so these casts repeat what the type already says. They clutter the validation and date-picker code and would hide a real mismatch if a screen's binding type ever changed. I'd like the premium activities to use their bindings directly, with no casts. Behaviour must stay exactly the same.

In the rating screen, `onSubmitClick` and `showDatePicker` reach `mNameInput` and `mCommentInput` through `((RatingFormBinding)activity.getBinding())` or `((RatingFormBinding)this.getBinding())`. The class extends `PremiumActivity<RatingFormBinding...>`, so if `getBinding()` returns the type parameter, the cast does nothing at runtime. Before I remove it I need to confirm in `PremiumActivity` that `getBinding()` really returns the generic type, not a raw type or a common base binding. If it doesn't, dropping the cast breaks the build, and the right fix is the base class's signature, not the callers. The static `onSubmitClick` takes the concrete `PremiumRateActivity` as its parameter, so the generic type carries through there as well.

I prefer removing the casts to adding a typed helper per activity. The generic base already gives each screen its binding type, so a helper would add a second way to reach the same object. I'm not changing any logic. The date validator still gets `String.valueOf` of the name input. The rating check still reads the cached `ratingBar`. The comment validator still gets the comment text. In `showDatePicker`, both checks still test whether the length of the name input's text is zero, so the preselected date still matches whether `selectedDate` was parsed.

The same pattern appears in the other premium screens, so I'm clearing it there as well. `PremiumChangeAccountActivity` casts to `AbstractPanelBinding`, `PremiumCancelMerchantServiceActivity` to `ItemFormBinding`, `PremiumMaintenanceActivity` to `ServiceRequestBinding2`, and `PremiumHomeActivity` to `ArcMenuBinding` where it sets the list adapter. Since this is purely about types, the main check is that everything compiles without casts or unchecked warnings. Beyond that, a test should confirm that the rating form still gives the same validation messages for an empty date, a zero rating and an empty comment. It should also confirm that the date picker opens on today when the field is empty and on the entered date otherwise.